The section header row class is named `SectionRow2`, and the name says nothing about what it is. It is a header that takes a title, an optional icon, a "more" listener and color settings. It should carry a descriptive name everywhere it is used, including the English list screen, so readers understand it without opening it.

The English list activity holds three section headers, `practiceRow`, `backWordsRow` and `optionalRow`, all typed as `SectionRow2`. The trailing "2" is unclear and does not describe the row. Going by its own doc comment, the class is a header whose data is the title, with an optional icon, a "more" link and configurable line, gap and background colors. I am renaming the class to `TitleSectionRow` in place, in the same package, and leaving its behavior alone. I am not adding a wrapper or subclass, because keeping two names around would only spread the confusion.

In this activity the change is only the import and the three field types. These fields probably receive what the English adapter's `createSection` returns, and that now returns the new type too. The constructor is renamed, and the fluent setters also change their return types. The Math and Chinese adapters, `MathListPopulateTask` and `SectionMoreClickListener` need the same update. I also need to search for any remaining references, for example layouts or reflection. A clean compile is the main check, plus a quick look that the section headers still render and that their "more" clicks still fire.